The how-to-download bottom sheet, with its three-page pager, dot indicator and skip/next buttons, is written against lifecycle and adapter methods with short, unclear names. Examples are N0, s0, Y, e0 and b0 on the sheet, b, c, d and a on the pager adapter, and a field called J for the root view. Nobody reading it can tell which lifecycle step each method is. I want it expressed through the standard, named bottom-sheet fragment, pager adapter and resource-lookup APIs, with behaviour unchanged, so the sheet is maintainable and matches the other sheets being converted.

Today the sheet extends g.h.a.c.h.e_2. N0 calls super and, on O_MR1 and above, gives the window a layered background whose fill is white. s0 sets the static isShowing flag and looks up the up/down, skip and next buttons through J.findViewById. It then builds a three-drawable list with m.p.c.j and e.h.c.a.c.b(z0(), …), fills a SlidePagerAdapter, creates one dot ImageView per page using t() as the context, highlights the first dot, and registers HowToPageListener through vp.b. b0 inflates layout_howtodownload, Y calls P0(0, CustomBottomSheetDialogTheme), and e0 clears isShowing. The adapter's b, c, d and a return the count, inflate item_vpbs, do an identity check, and remove the view.

Nothing here is broken at runtime. The problem is that every override and helper hides its role. That matters because the comments already have to explain things like "e0 sets it back to false" and "c returns the inflated view". My plan is to map each name to its framework meaning. N0 becomes onCreateDialog, s0 becomes onViewCreated, b0 becomes onCreateView, Y becomes onCreate, and P0 becomes setStyle. e0 becomes onDestroyView, J becomes getView(), and z0() and t() become requireContext() and getContext(). vp.b becomes addOnPageChangeListener. The colour and drawable lookups go through ContextCompat, and the list is built with CollectionsKt.listOf. On the adapter, b, c, d and a become getCount, instantiateItem, isViewFromObject and destroyItem. The superclass becomes BottomSheetDialogFragment and the adapter's base becomes PagerAdapter.

I could use the view parameter of onViewCreated instead of getView(), or switch to Arrays.asList for the pages. I am keeping getView() because it maps one-to-one onto J, and getView() is set by the time onViewCreated runs. I am keeping the Kotlin listOf because it preserves whatever list the code built before. The rename should stay a pure rename. The comments that refer to e0 and c get updated to the new names so they still make sense.

Several behaviours must survive exactly as they are. The white fill still applies only from O_MR1 up. The dot margins stay at 8 raw pixels. The dot container is still cleared before new dots are added. dotViews[0] is still highlighted by hand, which still assumes at least one page. isShowing stays static, so it still reflects whichever instance last created or destroyed its view. ContextCompat.getDrawable can return null, just as the old lookup probably could. The page order also has to stay htd_1, htd_2, htd_3, because HowToPageListener picks step texts by position.

Other code needs attention too. LoginBottomSheet, ExitBottomSheet and DownloadedItemSheet move to the same base class, and their comments change the same way, so the wording should stay consistent across them. SheetDismissClickListener, SheetDismissClickListener2, NextPageClickListener and HowToPageListener live outside these lines. They probably call short-named members on the sheet, such as dismissal or the dot array, and still need a look. Any caller that shows the sheet or reads isShowing should also be checked against the new base type.

A test should check the lifecycle and the pager. After the view is created, isShowing is true, and after the view is destroyed it is false. The dot container holds exactly three dots, and only the first starts with the theme-colour circle. The adapter reports a count of three. isViewFromObject is true only for the object that instantiateItem returned, and destroyItem removes that view from the container. The dialog also has to come up with the CustomBottomSheetDialogTheme style.